The city favorites screen's presenter has fallen out of step with the shared models and helpers it uses. Device type is now a property rather than a call. Several model fields it sets have new names: the search destination, the hotel screen's photo position, the favorites content's search params, and the hotel card's flags. As it stands, the presenter no longer builds against them. It should build again and behave exactly as before: first-hotel selection on tablets, opening a hotel at the tapped photo, and retargeting search params to the city. Favorites is a shipped screen and must keep working.

The presenter still uses the old shapes. It calls `deviceInfo.isTablet()` in two places: when it sets up the size-change stream that drives reselection, and in the first-bind check that selects and opens the first hotel. It copies search params with `destination =`. It passes `hotelPage = action.page` into `HotelScreenInitialData` and builds `Content` with `cityRequestParams`. It fills `HotelListItemViewModel` with `canBook`, `showTotalPrices` and `isFavoritesScreen`. In `ResultsProcessor`, `isTablet` and `isPhone` are now read as properties. The card model there takes `hotel`, `isFavoriteAvailable`, `isFavorite`, `currency` and `totalPricePerNight`. `SearchParams` is built with `destinationData`. So this presenter is simply a caller that has not moved over yet.

I want a pure rename with no change in behavior, so I keep every local value and only move it to the new parameter names. The `canBook` expression checks that the app type is CALBELOR and the build is not instant. It now feeds `isFavoriteAvailable`, which matches how `ResultsProcessor` fills that field from the same condition. `showTotalPrices` goes to `totalPricePerNight`. The favorites marker becomes `fromFavorites = true`. `action.page` becomes `photoPosition`. The fallback to `SearchParamsFactory.createDefaultSearchFormData(stringProvider)` when no search params exist stays as it is. That factory now produces a Moscow city destination instead of a map point, but the copy replaces the destination with the chosen city anyway. I could add shims that keep the old names, but they would leave two vocabularies for the same fields, and every other caller is being moved over.

I still need to check the view that reads `Content.searchParams` and any presenter tests that build these models with the old names. Tests should pin down a few things. On a tablet, the first bind of non-empty content selects and opens the first hotel. On a phone it does not, yet the flag still clears. Opening a hotel passes the action's page through as the photo position. The city search keeps the original dates and guests but uses `DestinationData.City(city)` and the current currency.